Clean up this tab's code. It computes a screen width it never uses. It also builds the pound and euro symbols by replacing "$" in a literal "$" string, which is a roundabout way to get a fixed character. The aim is clearer code that shows the same thing on screen as before.

In ThreeTab, the code reads DisplayMetrics and stores both widthPixels and heightPixels. Only screenHeight is used afterward, so screenWidth is dead and I can drop it. The currency branch sets symbol from paycurrencies.get(0). For GBP and EUR it calls "$".replace("$", ...), which always returns the replacement character. Assigning "\u00A3" and "\u20AC" directly gives the same string and says what is meant.

This is the same cleanup going into Pay and a few other classes, where unused locals are being removed as well. I keep the escapes rather than switching to literal glyphs, so the source encoding can't change the output. The equalsIgnoreCase checks and the later placement of the symbol after the amount stay untouched. For a test, I'd pin down that GBP gives "£", EUR gives "€", and any other currency keeps the default symbol.